PersonDetailViewModel, like the other screen view models, refers to the lifecycle saved-state handle and the view-model coroutine scope by opaque names (s0_2, v0_2.h). This makes the code hard to read and maintain. It should use the real androidx lifecycle names.

Today the constructor takes an s0_2 handle and passes it to ViewModelBase. The PersonLoader coroutine is launched on v0_2.h(this). From how they are used, these are probably SavedStateHandle and the view-model scope accessor, but the short names hide that. Anyone reading the constructor has to guess what kind of handle it receives and which scope the loader runs on. I want to switch to androidx.lifecycle.SavedStateHandle and ViewModelKt.getViewModelScope(this). The wiring of navScope and args stays as it is, and so does the launch call's other arguments: nulls, the PersonLoader with 29, and the flag 3.

The rename has to be consistent across the project. ViewModelBase's constructor must accept SavedStateHandle, and so must every sibling view model: AppList, Signup, Role, Edit, SummaryEdit, SummaryList and EditCoroutine. Some of them also build p7.e_2 launchers from the scope, and those need the same treatment. Factories or DI modules that construct these classes probably need a look too. I'm not wrapping the old names in aliases, because that would keep both spellings alive. The main check is that the project compiles. A test should confirm that PersonDetailViewModel still starts its loader on the view-model scope and that the loader is cancelled when the view model is cleared.